Several Hilt fragment base classes, including the emoji chooser one and the FTUE auth fragments, refer to nested types by names like ViewModelProvider$Factory and ViewComponentManager$FragmentContextWrapper. Java source does not accept that form, so these classes do not compile, and the build breaks before anything can run. The nested types should be referred to in a form the Java compiler resolves. Each fragment should keep its present behaviour exactly: how it wraps its context, inflates views, supplies a view model factory and checks reattachment.

Right now Hilt_EmojiChooserFragment imports androidx.lifecycle.ViewModelProvider$Factory and ViewComponentManager$FragmentContextWrapper, then uses those names in several places. They appear in the type of the public componentContext field, in the constructor calls in initializeComponentContext and onGetLayoutInflater, in the local wrapper inside onAttach, and in the return type of getDefaultViewModelProviderFactory. In Java source a nested class is written Outer.Inner. The dollar-sign spelling names no importable type, so each of these references fails to resolve. Because getDefaultViewModelProviderFactory carries @Override, its return type must match the framework's ViewModelProvider.Factory, or the override cannot be checked either.

The fix I want is the plain one: import the outer classes and write ViewModelProvider.Factory and ViewComponentManager.FragmentContextWrapper at every use. I could import the nested types directly and use short names, but then every use site would change shape, and the connection to the owning class would be lost. Keeping the qualified outer.inner form changes only the spelling. The field type, the constructors and their arguments (super.getContext() or the inflater, plus this), the disableGetContextFix logic and the checkState in onAttach all stay as they are. Where ViewComponentManager$FragmentContextWrapper was imported, the replacement line is the same ViewComponentManager import that already sits just above it. Java permits a repeated single-type import of the same type, so the duplicate compiles. I may tidy it later, but it is not required.

The same pattern shows up in the other generated fragment bases: FtueAuthEmailEntry, FtueAuthGenericTextInputForm, FtueAuthLegacyWaitForEmail, FtueAuthResetPasswordEntry and more. They all need the same edits to their imports, the componentContext field, the wrapper constructions and the factory override. This file also still imports DaggerVectorApplication_HiltComponents_SingletonC$FragmentCImpl. That reference has the same dollar-sign shape, and I still need to look at how it is used and whether it resolves.

No behaviour changes, so the main check is that these classes now compile and that getDefaultViewModelProviderFactory really overrides the framework method. A useful test attaches a fragment and confirms that getContext returns the FragmentContextWrapper built around the host context. It should also confirm that inflated views get a wrapper-based context, and that attaching to a different activity still raises the "onAttach called multiple times with different Context!" failure.